The settings manager's map settings flow has no test checking that it carries the user's stored choices through to the map markers. Those choices are label type, first label line, logo position, marker style and speed unit. If the mapping quietly breaks, markers will show defaults instead of what the user picked. I want a test that stores non-default values and confirms they show up in what the markers receive, including the logo shape that follows from them.

The test class already checks the playback timezone flow and the recent timezone airports after storing an airport. Nothing pins down `mapFlow`, which reads several stored strings and builds the object the markers consume: `labelType`, `labelConfig.line1`, `labelConfig.positions.logo`, `style` and `units.speed`, plus whatever `getLogoShape()` derives. Each of these is stored as an enum name and probably parsed back with `valueOf` or a fallback, so a renamed key or a bad default can slip through unnoticed. I'll add a test in this same class rather than a separate one, because it already sets up the `settings` instance with a real context.

I start with `restoreDefaults()` so earlier writes can't leak in. Then I store values through `putSetting` using `.name`, matching how the app stores them. I pick values that are likely not the defaults, such as BOTH, CALLSIGN, TOP, YELLOW and MILES_PER_HOUR, so a flow that ignores storage would fail; it's worth confirming those defaults before relying on that. I also assert that the logo shape comes out as `Airline.LogoShape.SQUARE` for this combination. That needs importing `airlines.Airline`, and it probably depends on the logo position or style, so I should check that derivation before fixing the expected value. No production code needs to change.